The progress-reporting code names the same concepts differently from place to place. The item being processed and where it is going, a strip's status text, and its tap handler each go by several names. That makes the code hard to follow and easy to mismatch. I want one consistent vocabulary with no change in behaviour.

The auto-organize runner passes an onCurrent callback to the mover. That callback copies the rule's progress state with currentPath and currentDestination. Elsewhere, the operation dock's strip code uses yet other names: counts, onSelect, activeMessage, labels, baseDirectory, currentPath. The same ideas are spelled differently across progress code, so readers have to translate between them. I am settling on one vocabulary. The file being handled becomes currentFile and its target becomes destination. Elsewhere, strip status text becomes detail, the tap handler onOpen, and the sync folder arguments pairName and filePath. I am renaming rather than adding mapping layers, because aliases would keep both spellings alive.

In the runner, only the property names inside the copy call change. The path and destination values passed from onCurrent stay the same, as do the moved, skipped and phase updates. The progress state's data class probably has to rename its fields as well, and every reader of them (UI, notifications) needs updating together, or the build breaks. A test should confirm that onCurrent still records the path and destination on the matching rule's state.